When a reader sends the contact-us form, the request and the server's answer end up in the device log, including the reader's name, email and message text. Release builds should write none of that to the log, because it exposes personal data.

The contact form sends the reader's name, email and message through the send path, and the test already checks that "Clara Contato", the email and "Não consigo abrir a edição 12" arrive in the sent payload. The network or submit code probably logs the outgoing request and the response body verbatim, so the message text lands in logcat. I want that logging only in debug builds, probably gated on BuildConfig.DEBUG or a logging interceptor whose level depends on it, rather than deleting the logging outright, since it still helps during development. I still need to look at which classes do the logging.

The test should pin down that after a successful send, no captured log line contains the message text. ShadowLog.getLogs() gives me every entry written during the run, and checking for "Não consigo abrir" avoids tying the test to a particular tag or log format. Robolectric runs against the debug variant by default, so I have to make sure the test still sees release-style behaviour. Otherwise the assertion fails for reasons that have nothing to do with what a release build logs.